On the footprint edit screen, rotating the device or otherwise recreating the activity loses what the user has picked. The chosen kind, the time and the record linked through the picker go back to their starting values. The user then saves something different from what they chose, or has to pick again. After a recreation the screen should still show the same kind, time and linked record, including the link summary text, and saving should store them.

Right now `FootprintEditActivity` keeps `timestampMs`, `kind`, `linkedRecordId` and `linkedSummary` as plain fields. `onCreate` fills them from the intent extras, or from the stored footprint when editing, and then binds the chips, the time text and the link summary from them. On recreation the activity runs that same setup again, so anything chosen through the chips, the time picker or the record picker is lost. Text in `et_note` and `et_place` is probably restored by the views on their own, but these fields have no view state behind them.

I'll save the four values in `onSaveInstanceState` and read them back in `onCreate` from `savedInstanceState`. The read has to come after the intent or repository loading, so it overrides those defaults, and before the binding code, so the checked chip, the time text and `renderLinkSummary` show the restored values. The kind is stored by its enum name and read back with `FootprintKind.valueOf`. The link fields are nullable strings, and a null passes through the bundle unchanged. I'll reuse `EXTRA_TIMESTAMP` as the key for the time and add keys for the rest.

The test links a record through the picker, taps the first kind chip, recreates the activity and checks that the link summary text is the same. It then saves and asserts that the footprint has kind `OUTING`.